The rank screen's presenter delivers its results through an ApiSubscriber success callback that still uses an old method name. Elsewhere in the project that same callback has been called deliver, handleResult and onUpdateSuccess, and the rest of the code is moving to one shared name for the success path. If this presenter's override no longer matches the subscriber's hook, friend rankings, self rankings and like/cancel-like results will never reach the screen's callbacks, or the build will fail. Every rank request should hand its successful value to the caller through the unified success callback, as the other presenters do.

Every method in RankPresenter works the same way. It calls api.subscribe with a trainService observable, such as getRealTimeFriendRank, getWeekFriendRank, likeWeekRank, cancelLikeRealTimeRank and the self-rank calls, and passes an anonymous ApiSubscriber. That subscriber overrides deliver(value) and forwards the value to callback.accept. deliver is the only success hook these subscribers implement, so the callback sees successful values only, and that behaviour has to stay.

The need comes from the subscriber's success hook being standardised. Other parts of the codebase override deliver, handleResult and onUpdateSuccess for the same purpose, and the whole project is converging on onSuccess. The follow and nearby presenters, the badge repository and the push-id update in the intent service all move to onSuccess at the same time. The intent service also switches from execute to subscribe. Because the override carries @Override, keeping deliver here would stop compiling once the base class no longer declares it. Without the annotation it would silently stop being called. Either way, this file has to follow the base class.

The lightest fix is to rename the override in all eight subscribers and leave their bodies as they are. I could fold the repeated anonymous classes into a single helper that turns a ValueCallback into an ApiSubscriber. The presenters suggest that, since every body is the same one-liner. But that would change the structure of several files at once, and it belongs in its own step. Keeping the anonymous classes keeps the shape identical to the sibling presenters being edited alongside. Error handling is still left to the ApiSubscriber defaults, just as it is now.

What remains to check is that ApiSubscriber really declares onSuccess with a matching generic parameter. It is also worth searching the rest of the project for leftover deliver, handleResult or onUpdateSuccess overrides, and for comments that name the old hook, like the ones being updated in the followers and following presenters. A test should pin down that each RankPresenter method calls its callback exactly once with the value the service emits on success. It should also check that the callback is not called when the observable errors, so the rename keeps the success-only contract.